In the abstract AndroidBaseMetaDAO, several loader methods read rows from a cursor and collect the objects they build, but the local variable holding each object is called `color` no matter what it is. That holds in getDynamicAttributes, getSCODValue, getSIODValue, getSITCODValue, getSITODValue and getSODValue, which handle attributes, codes, icons, textures and plain strings. The name looks copied from a colour loader and misleads anyone reading or reviewing these methods. Each variable should get a name that matches what it holds. Behaviour must stay exactly as it is.

Each of these methods follows the same pattern. It creates an ArrayList, declares one local variable, builds a SQL query in a StringBuffer, and walks the cursor with moveToNext. On each row it calls the matching factory (createDynamicAttribute, createOntologyDefinedValueCode, createOntologyDefinedValueIcon, createOntologyDefinedValueIconTextureColor, createOntologyDefinedValueIconTexture or createOntologyDefinedValue) and adds the result to the list. Two of them, getSITCODValue and getSITODValue, also call setParent(parent) first. In every one of them the local variable is named `color`, even where the type is IAttribute, IOntologyDefinedValueCode or OntologyDefinedValueString.

The name is simply wrong for the data. Only one of these types has a colour component at all, the IconTextureColor one, and even there the variable holds the whole defined value, not a colour. Someone reading getDynamicAttributes could easily think it deals with colour attributes. That matters here because the comments around these loops carry real warnings. One says the rows are built through the default-key overloads, so the projected name columns must match DEFAULT_LOCALIZED_KEYS. Another says createDynamicAttribute returns null for rows whose ATTRIBUTE_TYPE is not 0, and those nulls still go into the list. Those comments should sit next to code that reads accurately.

I'll name the variable `attribute` in getDynamicAttributes, since it holds an IAttribute. In the five defined-value loaders I'll name it `value`, since each one holds some kind of ontology defined value. I considered a type-specific name for each method, such as `code`, `icon` or `texture`. That adds little: the method name and the declared type already say which kind it is, and a single name keeps the copy-pasted methods consistent. I'm not merging the methods or changing their structure. That would be a larger refactor with real risk around the SQL, and it isn't what's being asked for.

The rename has to be complete inside each method: the declaration, the assignment, the setParent call where there is one, and the ret.add call. The names must not clash with anything else in those scopes. The parameters are parent, tabName, orderByClause and mapLocaleKey, and the locals I can see are ret, sb, cur and the locale keys such as pbrKey. I'll check each whole method body for an existing local called `value` or `attribute` before finishing. The variables are private to their methods, so nothing outside them depends on the names, and I expect no other file to need changes.

Behaviour does not change. The same queries run, the same objects are built, and the same exceptions are caught and printed. The null entries from getDynamicAttributes are still added to the list exactly as before. Callers still have to skip them, and fixing that is a separate issue I'm not touching here.

No new test is needed for a pure rename. Compiling the project and running the existing DAO tests, if there are any, is enough. If the loaders have tests at all, they should keep confirming that each one returns a list of the right size, with parent set where the methods call setParent, and with null placeholders from getDynamicAttributes kept in place. Those results should be identical before and after the rename.